When the scanner reads an HTML anchor tag, the link it pulls out of href comes back entirely lowercased, so mixed-case URLs are broken. Links should keep their original case while the href attribute is still found whatever its case. The reader should also be closed once scanning finishes.

Right now, when tagName is "a", the code assigns str = str.toLowerCase() and then searches that string for "href". The lowercasing is there so the attribute name matches even if it is written HREF or Href. But the same lowercased str is passed to findNextQuotedString, so the extracted link loses its case. Paths and query strings can be case-sensitive, so this produces wrong links. The fix is to lowercase only for the search: take indexOf("href") on str.toLowerCase() and keep str unchanged for the extraction. This works because toLowerCase leaves the length the same for ordinary ASCII markup, so the index lines up with the original string. Locale-dependent special characters could probably shift offsets, and that may need a look. Separately, the reader used in the readLine loop is never closed, so I close it after the loop ends.

A test should scan an anchor such as one with HREF="Foo/Bar.html" and check that the collected link keeps its case. It should also check that a lowercase href is still found. Values in single quotes stay unsupported, as the existing comment notes.